Many Robolectric activity tests each carry their own reflective workaround that repoints ARouter's private static context at the current test's Application. ARouter otherwise keeps the first test's Application for the whole JVM. Routed navigation should target the current Application without per-test boilerplate that reaches into library internals.

Today every affected test repeats the same snippet. It runs in a @Before method, in the shared setup, or, in PositionRecordActivityTest, inside the test body. The snippet loads com.alibaba.android.arouter.launcher._ARouter by name, opens its private mContext field, and sets it to BaseApplication.getInstance(). The cause is that ARouter holds its context statically and is initialised once per JVM, while Robolectric builds a fresh Application for each test. Without the reset, later tests route from a stale Application. Copying the hack into each class is fragile: a new test that forgets it fails only in certain orders.

I would rather fix this once where ARouter is set up for tests, probably in the application's init path or a shared test hook (I still need to confirm which). A common base class would still leave opt-in gaps. Once the snippets go, the unused Before and Field imports go too.

A test should run several routing tests in one JVM, in different orders. It should check that each routed launch is recorded against the current Application.